Key-value reads and writes are currently split across several different store helpers. This activity uses PreferenceStore, while other screens use KvStore, and posting to the UI goes through UIHandler in some places. The counter that stops the battery-optimization prompt after three requests should read and write the same shared store as the rest of the app. Otherwise the limit may be tracked inconsistently, and the duplicate helpers remain to be maintained.

In FloatWindowActivity, if the app is not ignoring battery optimizations, the power dialog is shown only while the stored ANCHOR_COUNT_KEY value is below 3L. After showing it, the code reads the count again and writes back anchorCount + 1L. All of that goes through PreferenceStore. The same kind of counters elsewhere use KvStore (MainStartupTask) or PreferenceStore together with UIHandler (RealtimeHolderConsumer). I'm moving the app onto DeviceInfo as the one store facade, with MainThreadPoster for posting. Here that means swapping the import and the three getLong/putLong calls. The key, the default 0L and the threshold all stay the same.

The risk is persistence. If DeviceInfo is backed by a different file than PreferenceStore, existing users lose their stored count, and the prompt would reappear up to three more times. I need to check what DeviceInfo uses underneath before relying on it, and migrate if the backing differs. The other callers are converted the same way, and the old helpers can go once nothing references them. A test should verify that the dialog shows while the count is below 3 and that each showing increments the DeviceInfo-stored value by one. It should also verify that no prompt appears once the value reaches 3.